Two problems show up on the "we" navigation fragment. When the server sends malformed JSON or a response with missing fields, the response handler can throw, because it only guards against number-format errors, and the app may crash. Pressing Back on this fragment also lets the host activity handle the same key again after the fragment has already exited. Bad responses should be logged and tolerated, and one Back press should be handled only once.

In the response callback, the parsing and list update sit in a try that catches only NumberFormatException. The Gson parse into homePageBean and the chained getMessage().getData() calls can also fail. A malformed body throws JsonParseException, and a missing message or data node throws NullPointerException. Those escape the callback. I'll widen the catch to a multi-catch of NumberFormatException, JsonParseException and NullPointerException, import JsonParseException, and rename the log message to something generic like "onResponse:". I prefer this to catching Exception, because other bugs should still surface. adapter.notifyDataSetChanged() stays after the try, so it still runs when one of the caught exceptions is thrown. GoodsListFenleiFragment has the same catch and needs the same treatment.

The key listener reacts to KEYCODE_BACK on ACTION_UP by calling exit() and restoring the bottom navigation. It then returns false, so the event isn't consumed and the host can process Back again. Returning true there fixes it, and the comment has to be updated to match. Every other key, and the ACTION_DOWN of Back, still returns false. A test should feed a null-message payload and a garbage body without crashing, and check that one Back release closes the fragment once and is reported as consumed.